The profile edit screen misbehaves in two cases. If the user opens the camera to take a profile photo and then backs out without taking one, the app still tries to open the cropper on a photo that doesn't exist. When a user with no date of birth saved loads their profile, the DOB step fails and the profile image is never loaded. A user who never touches the DOB field should have their existing saved date kept when saving.

In `onActivityResult`, the `CAMERA` branch starts `CropImage.activity` on `Uri.fromFile(File(cameraImagePath))` without checking `resultCode`. A cancelled capture therefore sends a path with no image behind it to the cropper. I'll guard that branch with `resultCode == Activity.RESULT_OK`, the same check the `203` crop-result branch already uses. I'm leaving `GALLERY` alone for now, though its `data!!` on cancel probably deserves a look too. In the profile load listener, `dataArray.getString("dob")` goes straight into `ConvertTo.date` and then `SimpleDateFormat.parse`. A JSON null comes back as the string "null", or it can be empty, and either one makes the parse throw. Because the whole listener sits in one try/catch, the exception skips the `image` load that follows and just logs "Poor Connection", which is misleading.

I'll wrap the conversion and the `setText` in a check that `input` is neither empty (via `Validation.isEmpty`) nor the literal "null". Inside that block I'll seed `strDate` with the raw `yyyy-MM-dd` value, but only if `strDate` is still empty. That way a date the user has already picked isn't overwritten, and saving without touching the picker probably keeps the stored DOB. I should confirm `strDate` is a `var` String field and that the save path expects that format. Tests should cover cancelling the camera (no cropper launched), a null or empty DOB (image still loads, DOB stays blank), and a valid DOB (`strDate` populated).